In the receiver that decides how often chat is polled, the timing logic uses vague local names (l, utime, done). This makes the interval rule hard to follow and review. The variables should say what they hold, with behaviour left exactly as it is.

In MyStartServiceReceiver, the polling interval depends on three locals: l, utime and done. l holds the timestamp that JCGSQLiteHelper's readBook_chat_last returns. utime is the current time from new Date().getTime(). done is the gap between them. If done is less than Var.UNE_MINUTE times ten, REPEAT_TIME becomes 30 seconds. Otherwise it becomes ten minutes. The comment above explains this, but the names give the reader no help, and "done" in particular suggests a flag rather than a time span.

I'm renaming them to lastMessageTime, now and elapsed, and keeping every expression and comparison the same. That includes the strict less-than and the static REPEAT_TIME that stays put when the call throws. lastMessageTime is declared outside the try, so I'll check whether anything later in the method still uses l and update it too. This is a pure rename, so no new test is needed. Any existing check that the interval is 30 seconds for a recent message and ten minutes for an old one should still pass.